The data-binding implementation classes refer to framework types and helpers by short, unclear names. The included-layouts holder is written as `ViewDataBinding.b_2`, the binding component as `android.databinding.e`, and the text setter as `android.databinding.a.c_2.a`. These names do not match the public data-binding API, so the classes are hard to read and may not build against the real library. The bindings should use the library's real public names so that they compile and read clearly. Behaviour must stay the same.

These Impl classes, such as EvaluateSinglepinsatisfactionLayoutBindingImpl, declare `sIncludes` with the type `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the class pushes the comment value into `evaluateContentTv` through `android.databinding.a.c_2.a`. The meaning is clear from context: the included-layouts holder, DataBindingComponent, and TextViewBindingAdapter.setText. The short names probably do not resolve against the real data-binding library, and the same pattern repeats across the sibling Impl classes.

I will swap each one for its real public name: `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent`, and `android.databinding.adapters.TextViewBindingAdapter.setText`. I will not add aliases or wrapper classes that keep the short names alive. That would only hide the mismatch and would leave every generated-style class depending on a local shim. The mapBindings call with 12 slots, the `localFieldCount` of 0, and the dirty-flag logic all stay unchanged. This is only a name change, not a behaviour change.

The same swap has to go into the other binding Impl classes, including OrdersPatrolPosItem, OrdersWareclassfyTypeItem, StatisticsShareBgItem, OrderEvaluateTagDesItem and StudyTagItem. Some of them write the fully qualified `android.databinding.ViewDataBinding.b_2`, so I will keep whichever form each file already uses. I still need to check the base Binding classes and any other callers that still pass or expect `android.databinding.e`. A test should confirm that the module compiles. Setting a bean and running pending bindings should then put the bean's text into the target TextView exactly as before.